In the star-recognition flow of SartMainActivity, the value returned by `getSimilarity()` is stored in a local variable called `height` in all three recognition paths. Anyone reading the code takes it for a physical height, not a match score, which makes these blocks confusing to maintain. The local should be named for what it holds. The data sent on to the next screen must stay exactly as it is, still under the bundle key "height", because the receiving screen reads that key. No behaviour should change.

There are three places where the activity handles a successful `StarBean` result: one where `localPath` comes from `photoFile.getPath()`, one using `compressedPath`, and one using `pickedPath`. Each pulls `name`, `picPath`, `getSimilarity()` and `content` out of `ReturnDataBean`. The similarity goes into a double named `height`, which is then put into a Bundle with `putDouble("height", height)`. The Chinese comment above the bundle says a similarity value is being passed to the next page. So the variable name is simply wrong and misleads whoever reads it.

I'll rename the local to `similarity` in all three blocks and leave the bundle key string alone. One obvious temptation is to rename the key too, so that name and key match. The comment in the first block says the receiving screen reads "height" (and "bitmap" for the picture path). Changing the key would mean editing that screen as well, and no other file is part of this change. So the key stays as "height" and only the Java identifier changes. That keeps the rename purely local, with no behaviour change. Nothing else needs updating, because each `height` variable is scoped to its own callback block. I should check that no other local or field named `similarity` already exists in those lambdas, since that would make the rename shadow or clash with it.

There is little to test beyond what already exists. A useful check is to start each of the three recognition paths and confirm that the next activity still gets the same double under "height", plus `name`, `content` and `bitmap`. That pins down that the rename left the extras it reads unchanged.